Hedgehog's passive arrows do not spray evenly around the slayer. They lean toward positive x and z, so one side of the fight is hit far more than the other. Arrows that get removed also seem to be remembered forever instead of being forgotten once gone. Both should be fixed so the spikes scatter in all directions and nothing lingers after the arrows disappear.

Right now generateRandomVelocity draws x from -1.0 plus 3.0 times nextDouble, which gives -1.0 to 2.0. It draws z from -1.0 plus 4.0 times nextDouble, which gives -1.0 to 3.0. Neither range is centred on zero, so the arrows drift toward +x and +z. I want to keep the widths of 3.0 and 4.0 and move the offsets to -1.5 and -2.0. That makes x run from -1.5 to 1.5 and z from -2.0 to 2.0, symmetric about the origin, without changing the width of either range.

The second problem is in the delayed task that removes each arrow after 25 ticks. It removes the entity but leaves the arrow in isAKingArrow, so that collection probably grows with every volley. In that same task I will always call isAKingArrow.remove(arrow), whether or not the arrow was already dead. An arrow that dies early from a hit still gets forgotten that way. The test should spawn a Hedgehog slayer, let it tick, despawn it, and then check that nothing is left over. It is also worth checking whether the rest of the project's cleanup covers the set when a slayer despawns.